Paying fails outright when the player's server id is not a plain number. A role such as one on server "s7" crashes during payment instead of going through. Role ids that are empty or too large to fit a number have the same problem. The role id is already meant to fall back to 0 in that case, and the server id should do the same, so an odd id never stops a purchase. Separately, the re-login prompt should appear on the activity currently in use, not an older one.

In `pay`, the role id goes through `isNumeric` and falls back to 0 when it is not numeric. The server id is also checked, and the result goes into a local `serverId`. But that local is never used. `payParams.serverid` is filled by calling `Integer.parseInt(mRoleBean.getServerId())` again. So a server id like "s7" throws a NumberFormatException and the payment dies. `isNumeric` also returns true for an empty string, because its loop has no characters to reject. That means an empty role or server id reaches `parseLong` or `parseInt` and throws too. An all-digit string that overflows `long` or `int` passes the check and then throws as well.

My plan has three parts. First, give `serverId` a default of 0 and use it for `payParams.serverid`. Second, wrap each parse in a try/catch for NumberFormatException that falls back to 0, so out-of-range values match the existing role id behaviour. Third, make `isNumeric` return false for an empty string. I could drop `isNumeric` and rely only on the catch. I keep it because it still rejects things `parseInt` accepts, such as a leading sign, which fits "all digits". A null id still throws in `isNumeric`, and I am leaving that alone. I also update the comments to describe the new behaviour.

In the re-login callback, `activity` probably refers to the activity captured when the callback was registered. `pay` stores the current activity in the `activity` field, so the dialog should use `ThirdPayRealize_QQYX.this.activity`.

For the test, I extend the pay test. After a normal payment, I switch `mRoleBean` to a role with server id "s7" and pay again. The test should check that the same result as an unpaid answer is reported, not an exception, and that the last `PayParams` sent carry `serverid` 0.